GameCore no longer matches the classes around it, so the project does not build. The gameplay screen, the menu controller and the stage sprites read state from GameCore that it does not declare: lane direction and kind, the hit window, lives, combo, saved progress, config, the sound text id and more. Some of its own fields also carry names the rest of the code no longer uses. GameCore also still calls old names on the canvas, text table, cursor, layout, random and viewport classes. GameCore should line up with the current code so everything compiles and behaves as before.

Today GameCore holds the shared game state as mostly public static fields. It builds its helpers in init() and draws the soft keys and background. Its names have drifted from everything else. It has centerX and centerY, nextScreen, level, stage and lockImage. It uses RandomSource and Viewport types. It calls loadTexts on the DeviceScreen, setGlyphs with fontGlyphs on the tileset, and getText on the text table. It passes arguments to the Cursor and Layout constructors. The neighbouring code has moved on. GameScreen reads GameCore.hitWindow, direction and laneKind. StageSprite reads lastIndex. GameScreenController reads soundTextId and config. None of these are declared here, so the build breaks.

The fix is to give GameCore the names its callers already use. Other ways are possible. I could add getters, or keep the old fields and add aliases beside them. Every caller, though, reaches in with plain static field access, like GameCore.hitWindow or GameCore.laneKind. Getters would mean rewriting all of those call sites. Aliases would leave two fields for the same value that could drift apart. So I rename in place. centerX and centerY become halfWidth and halfHeight. nextScreen becomes soundTextId, level becomes levelIndex, stage becomes screenState and lockImage becomes lockedImage. random becomes a FastRandom and viewport becomes an ImageDrawer, built the same way from screenWidth and screenHeight. I also declare the block of state the gameplay and menu code expects. That covers the flags (hitWindow, loading, timerRunning and others), the counters (lives, hits, comboCount, unlockedLevels), the saved-progress slots, scores and times, config, the spawn and animation sheets, and the per-instance energy and timer fields.

There are two modifier changes. menuIcon becomes public, probably because a menu class draws it now. active goes from an instance field to a static one. That is only harmless if GameCore is used as one shared object. GameScreen casts BaseScreen.lock to GameCore, which points that way, but I should still check that nothing relies on separate per-instance values.

Defaults need care. The new statics start at zero, false or null. The existing initializers stay as they are: offsetY = 0, dragDistance = 0, verticalMode = 1, and the random instance. Anything that reads config or the new images before they are set would hit null. Whoever assigns them probably lives elsewhere, and that still needs a look. The background drawing keeps its arithmetic and only swaps in halfWidth and halfHeight. The image still starts at halfWidth minus its width, vertically centred, with the tiled copy starting at halfWidth. getLineSpacing switches on levelIndex with the same cases, and 2 and 6 still give 7.

init() needs new call forms. It calls activateTexts(1026) on the DeviceScreen and builds Cursor and Layout with no arguments. Those classes must now find the display and core by themselves. I need to confirm their constructors really do that, or the cursor and layout will lose their links. drawSoftKeys moves to setFont(GameCanvas.glyphs) and texts.get(key). The label checks stay the same: "Select", "Yes", "Save", "Submit", "Next" and "Back". Every remaining reader of the old GameCore names across the project also has to be updated, since many are outside this class.

For checks, the main one is that the whole project compiles. Beyond that, a test should confirm that the soft keys still show the right icons for the left and right labels. It should confirm the background is still centred around halfWidth and halfHeight. It should check that getLineSpacing still returns 7 for level indices 2 and 6. It should also check that setting GameCore.active from one place is seen everywhere, now that it is static.